In the DouYin V2 transaction-detail analyzer, the two lines after each title are passed around as `temp` and `temp2`. Those names hide that one holds the amount and the other the status text that decides the transaction type. Anyone reading or changing the parsing has to reconstruct that from the comment and the `when` branches. The names should say what each value is, so the windowed parsing is easier to follow and harder to get wrong. The parsing results must stay exactly the same.

Today the analyzer walks `contentList` with `forEachIndexed`. For each entry it takes the next entry as `temp` and the one after that as `temp2`, with "" past the end, and hands all three to `analysisBillDetail`. Inside, `temp2` is matched in a `when` against "充值成功", "支付成功", "退款成功" and "到账成功" to pick the type. `temp` goes to `getMoneyFromText`. The comment above the function already says the status sits two lines after the title with the amount in between. So the roles are fixed, and only the names fail to say so.

I'll rename them to `amountText` and `statusText` at both the call site and in the parameter list. That includes the `statusText == "退款成功"` check and both `getMoneyFromText` calls. I'm renaming rather than adding a small holder type or restructuring the window because the behaviour should not move at all. A pure rename keeps the `getOrNull(...) ?: ""` padding, the merged-field pass in `analysisMergedBillDetail`, and the rule that a later status match overwrites an earlier one. The same cleanup is going into sibling analyzers, with `i1`, `contentList1` and `lastTerminalIndex` getting clearer names. This fits that effort.

Nothing outside the file should depend on these names, since `analysisBillDetail` is private. Kotlin named arguments could in principle reference parameter names, but the call here is positional. Existing tests should pass unchanged. A test worth having feeds a list where a title is followed by an amount and then "退款成功". It should show INCOME, the parsed money, and the title in `categoryTokens`. It should also pin the end-of-list padding, where a title near the tail must not produce a match.